Listing sales credit memos by invoice doesn't work. The handler reads a credit memo id from the request instead of the invoice id, so a request with an order and an invoice never returns that invoice's memos. Callers need the memos for a given invoice within an order.

In this list handler, which is probably the one behind list_by_invoice_id, I read order_id and sales_credit_memo_id from the sales_credit_memo object and pass both to dao.selectAll along with company_id. The comment next to it even says rows are filtered by credit memo id. A client asking for memos of invoice 12 sends invoice_id, which is never read, so the filter is on the wrong key. I'll parse invoice_id from the same object and pass it in that slot, then fix the comment. The dao.selectAll query still needs a look: its third parameter has to match against the invoice column, not the memo id. Otherwise only the name changes.

The test should add two memos on order 1, one for invoice 11 and one for invoice 12. A list by order 1 and invoice 12 must return exactly one memo, the second one's id. A list by order alone must still return both.